In the example test for the Unity host plugin, the local variable that holds the permission under test is named `p`. That name says nothing about what it holds, which makes the printed output and the permission request harder to follow. It should get a descriptive name, and the test's behaviour should stay exactly the same.

Right now `run()` reads the "permission" system property into a single-letter local `p`, which defaults to android.permission.CAMERA. It then uses `p` in three places. It builds the label for `imoHavePermission` and passes `p` to that call. It passes `p` to `plugin.requestPermission` along with the activity. It also builds the label for the `requestPermission` result line that reports what the shadow activity was last asked. The neighbouring local is already called `granted`, so `p` stands out as the one cryptic name in that block. This is purely a readability fix.

I'll rename it to `permission` everywhere it appears in this method. I'm keeping it a plain local rather than, say, a field or constant, because it only lives in `run()` and comes from a property with a default. There's no name clash inside the method. The property key, the default value, the labels and the logic all stay the same. Nothing outside this method refers to the local, so nothing else has to change. The existing test output should come out identical, and that is the check.